The dashboard's sponsor banners can go missing. If the first remote-config fetch fails, the user opens another screen, and sponsors become available while they are away, the banners should appear when the user comes back. This should hold even if the user briefly returns and leaves again before the dashboard's new fetch finishes. Today the returning dashboard can show no sponsor list, so sponsors never get seen.

I think the dashboard's sponsor fetch delivers its result straight into the view that existed when the fetch started. It may also drop the result when that view is gone. Navigating away destroys the fragment's view while the fragment stays on the back stack. A fetch that finishes then has nowhere to go, and the view rebuilt on return may not ask again or bind what arrived. A quick return and leave is the worst case: the fetch begins for one view instance and completes after that instance is destroyed. I plan to keep the fetched sponsors as fragment-level state and bind them whenever a view is created. I won't re-fetch on every return, because that would still race the same way. Other screens probably need the same treatment, since lesson lists, shortcuts, interview cards and videos should also refill when their screen comes back.

The test deletes the config file first so the first fetch fails, and goes to the about screen. Only then does it write a sponsor entry with a real PNG banner. It pops back and navigates away using executePendingTransactions so the fetch cannot finish in between, then idles and pops back. It should assert that recycler_view_timestamps is visible and its adapter holds exactly one item.